The analytics event names built in BpAnalyze (for example "grt_finish_2pic_each" or "grt_time_30min_2d") depend on the device's default locale. On some locales the digits come out in non-ASCII numerals, so event names break and the data splits across platforms. Names should always use plain ASCII digits.

Right now finishPicEach and both grtActivityTime overloads build event names with String.format and no locale, so the JVM default locale decides how each %d is rendered. On a device set to a locale like Arabic or Persian, yDay = 2 can format with a localized digit instead of "2". That sends an event name nobody defined, and reports fragment by device language. These names are identifiers, not user-facing text, so they should not be localized.

My fix is to pass Locale.US explicitly in these three calls. I prefer that to string concatenation because it keeps the format templates readable and matches the documented examples. Locale.ROOT would also work, but Locale.US is the common convention, and java.util.Locale may need an import. Other String.format calls elsewhere in the file probably deserve the same look. A test should set the default locale to, say, "ar" and assert that finishPicEach(2) produces "grt_finish_2pic_each" and grtActivityTime(30, 2) produces "grt_time_30min_2d".